The screens reached from the map menu do not work properly. The troop, item and hero lists do not reliably show current data, and a list opened from the menu does not start at its first row. The journal text is not laid out. The level-up screen never opens when a hero's experience reaches its threshold. In the transfer screen, left and right do not move creatures between stacks. These screens should show live data and respond to input. The transfer must never empty the source stack, though it may empty the target. Without this, players cannot manage armies or level heroes.

The per-frame tick runs the wait task when `gameMode` is -1 and no redraw is pending, then paints and ticks sound repeats. Nothing in that path handles the map menu screens. The state-entry routine that receives `previous` loads layouts for modes 6 and 7 but does nothing for modes 14, 15, 16, 19, 21 or 26. So every piece these screens need is missing: resetting state on entry, refreshing their data, driving transfer input and triggering the level-up.

I'll keep this out of the already long tick and entry code. I'll add one hook per concern: an entry hook at the end of the state-entry routine and an update hook just before `paintScene`. On entry, coming from mode 13 resets `cursorIndex` to 0. Mode 15, and mode 14 when `returnState` is 4 or 15, loads the layout 553/88 so the unit-value labels line up. Mode 19 splits the `bigFont` text at width 88 into `backgroundSprites2`. Mode 21 zeroes `startTime`, and mode 26 zeroes `cellDelta`. Each list copies its `actorData` row into `actorDataCopy` when `needsRedraw` is set: troops are row 0 for mode 15, items row 1 for mode 2, heroes row 2 for mode 16. The row's offset and length come from `getBuildingX`/`getBuildingY`, and the length is doubled because entries come in pairs. Copying only on a full redraw avoids reallocating the array every frame.

For the transfer screen, I treat `idleTimer` 2 and 5 as left and right. A fresh press (`actionPending`) steps at once. A held key steps once 400 ms have passed since `checksumValue`, and each repeat then pushes `checksumValue` forward by 120 ms to set the repeat rate. The clamp is the edge case that matters. `cellDelta` may not exceed the source count minus one, so the source keeps at least one creature. It may not go below minus the target count, so the target can be emptied. A target index at or past the troop count counts as zero, because it is an empty slot. The level-up check runs only on the map (`gameMode` 0) while no state change is queued (`nextState` -100), when player 0 is active, nothing is moving and `flagL` is clear. It picks the first hero with a positive count whose `getUnitSpeed` is at least `getUnitRange`. Those names are unclear, so I still need to confirm they really return experience and its threshold.

Tests should cover these points. The clamp must hold at both limits, with the source at 1 and an empty target slot. Repeat timing must be 400 ms before the first repeat and 120 ms between repeats. The copy must refresh after a redraw. The level-up must open only under the map conditions and set `alertIndex` to the first qualifying hero.